Several view classes pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments have to explain what the numbers mean. The named View visibility constants should be used instead, so the code reads clearly and its intent cannot be misread.

In DeviceSessionFragment, the sign-out-all button gets its visibility from the hideLogoutButton service flag, written as `hideButton ? 8 : 0`. The progress spinner already uses View.INVISIBLE, but the comment next to it still says "4 is View.INVISIBLE." Behaviour is fine; the problem is readability. A reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the other fragments and containers in this cleanup. I'll replace the literals with View.GONE and View.VISIBLE and trim the comment so it only explains why INVISIBLE is used: it keeps the spinner's layout space.

The constants have the same values as the literals, so nothing changes at runtime. I keep each ternary's order exactly: GONE when hideButton is true. I also keep the adapter.setHideLogoutButton call, so the per-row buttons still follow the same flag. A test should check two things: the button is GONE when hideLogoutButton() returns true and VISIBLE otherwise, and the spinner ends up INVISIBLE after the device list loads.